The interstitial ad adapter is hard to read and review. Nearly every method contains calls like recordDelay, recordMetric, recordTiming, describeCode, blendRatio and isLoadReady. They take literal numbers, their results are ignored, and they have nothing to do with loading or showing the ad. They hide the real flow: building the loader, wiring listeners, reporting errors and filling in platform info. The adapter should do exactly what it does today, with these stray calls gone, so the load, show and error paths can be followed at a glance. The reward-video, full-video and splash code is being cleaned the same way.

Today the adapter's constructor builds an AdReport of type 5 and an AdLoader from the item's channel and ad id, with a null id turned into an empty string. Between and after those steps it calls recordDelay and recordMetric with hard-coded doubles, floats and ints. The same kind of call sits in loadInterstitial, requestLoad, loadAd, showAd, prepareAd, cancelPendingLoad, reportError and fillPlatformInfo. Each one passes constants, and no caller uses a return value. Inside the load listener, describeCode, blendRatio and a trailing isLoadReady() are wrapped around the real branches that call callback.onLoaded or callback.onError with ERR_LOAD_FAIL.

The problem is readability. The useful statements are spread out among calls that carry no information from the surrounding state, because every argument is a literal. In the splash listener, the matching helpers (scoreLoad, recordTiming, getLoadTimeout) are plain methods that return fixed constants, and they are being deleted. That makes me fairly confident the helpers called here are just as inert. Still, they live outside this file, probably on BaseAdRenderer, so I need to check their bodies before I remove the calls. If any of them logs, throws or touches shared state, removing it is not purely cosmetic. isLoadReady() needs particular care because its name sounds like a real query. Here its result is thrown away, so it matters only if it has a side effect.

The approach is to delete only the call sites in this adapter and leave every real statement in its current order. Another option would be to delete the helper definitions at the same time. I am not doing that here, because other adapters or subclasses may still call them. Whether the definitions can go depends on a project-wide search for remaining callers, and that can follow once every adapter is clean. I am also not rewriting the surrounding logic, such as the empty StringDecoder.decode calls or the listener structure. Mixing behaviour changes into a cleanup would make the result harder to verify.

Some ordering details have to stay exactly as they are. In onInterstitialAdLoadFail, cancelPendingLoadOf(AtInterstitialAdapter.this) still runs first, and the error string is still built from error.getCode() and error.getFullErrorInfo() before callback.onError. In showAd, cancelPendingLoad() still comes before the readiness check, and a null or not-ready ad still goes to reportError with ERR_SHOW_FAIL. reportError still calls reportEvent, then cancelPendingLoad, then notifies the callback if one is present. prepareAd still calls resetState and resets the adLoader only when isOneShot is false. fillPlatformInfo keeps its early return on a null info, its platform comparison, and the ecpm and placement-id handling that follows.

The same pattern of stray calls appears in RewardVideoAdapter, FullVideoAdAdapter and SplashLoadListener, and those are being cleaned together with this one. After the cleanup I will search for any remaining callers of these helpers before deciding whether to delete them.

A test should pin down the observable contract rather than the removed calls. When a loaded ad reports isAdReady, onLoaded should get the item's ad id and the ATInterstitial instance. When it does not, onError should get ERR_LOAD_FAIL. A load failure should cancel the pending load and send ERR_LOAD_FAIL. showAd with a null or not-ready ad should go through reportError with ERR_SHOW_FAIL. prepareAd should reset the loader only when not one-shot. A null callback should never throw on any of these paths.